The tag editing screen's view model no longer builds. It imports the tag UI state and the tag item type from packages where they no longer live. Its tag item construction uses a parameter name that the item type does not accept. The separate action classes it delegates to cannot reach the repositories and analytics logger they need. Saving, deleting, toggling, renaming and refreshing tags should compile again and behave exactly as before: same dispatchers, same list updates, same analytics events. This matters because the screen's own work now lives in those action classes, and they only work if the view model compiles.

Right now EditTagViewModel takes checkInRepository, customTagRepository and log as private constructor properties. It delegates most of its work to small classes: SaveNewTagAction, DeleteTagAction, ToggleTagLambda, UpdateTagsAction and UpdateTagNameAction. Those classes receive the view model and call things like viewModel.customTagRepository.tagExists and viewModel.log.log, so private properties shut them out. The imports also point to edittag.ActivityDefaults and a screens-level CheckInTagItem. The types the rest of the code now uses are app.edittag.EditTagUiState and moodlist.TagItem. That item's constructor takes tagType rather than type, which is how SaveNewTagAction already builds it.

I'll keep the local names ActivityDefaults and CheckInTagItem as import aliases. That keeps the body of the view model unchanged and limits the edit to imports and call sites. For the three dependencies I drop private so the action classes can read them. Internal would also work within the module. I'm matching EditImageViewModel and CheckInsListViewModel, which expose their dependencies the same way.

The launch calls are the other compile problem. They pass an action instance as block. That only works if the object is a suspend CoroutineScope.() -> Unit, and these classes expose a plain suspend operator fun invoke() with no receiver. I could make each action implement the suspend function type, but that touches every action file. It would also tie them to the coroutine scope receiver, which they don't use. Wrapping the call instead, as launch { SaveNewTagAction(this@EditTagViewModel, …)() }, stays local. Inside that lambda this means the CoroutineScope, so the view model has to be named explicitly. ToggleTagLambda has the same mismatch as the default value of mutateTags, which expects a (List<CheckInTagItem>) -> List<CheckInTagItem>. A bound reference to its invoke satisfies that without changing the class.

Behaviour must stay exactly as it is. saveNewTag and updateTags still launch on uiContext, and deleteTag and updateTagName still use the scope's default context. The blank-name guard in mutateTags is untouched. DeleteTagAction still logs only after the repository call returns, so a throwing repository still means no event. SaveNewTagAction now passes tagId into each new TagItem. That should be checked against whatever consumes the id later, such as renames. The other action files and the UI side that reads EditTagUiState probably need a look to confirm the field names they expect.

Tests should pin down a few things. Saving a new tag adds a selected item of the right type with the repository-returned id, and an id of 0 leaves the lists alone and logs nothing. Deleting logs its analytics event only on success. Toggling flips selected for the matching name only. A blank name changes nothing.